The quick "register by DNI" modal opened from the FAB is unusable in practice. Its chips, text fields and buttons have no text: Buscar, Cancelar, Continuar and Volver are blank, the DNI, centro and form fields have no labels, and the missing-phone error shows nothing. Every control should carry a clear Spanish label. Continuar should open the personero form section and Volver should hide it. The summary card should show the mesa's `num_mesa`, and opening the form section should be logged with the chosen centro and mesa. The field handling should behave the same as in the direct-registration modal.

Right now almost every slot in this modal is an empty lambda. The header chip, the DNI `OutlinedTextField`, the "Datos del personero" and "Registro directo" chips, and all the personero fields pass `label = {}`. The Buscar, Cancelar, Continuar and Volver buttons have empty content blocks. The phone field's `supportingText` is an empty block even when `telefonoTieneError` is true, so the error state gives the user no message. The logic underneath is already in place. The screen simply tells the user nothing, so filling these slots with Spanish text is most of the work.

The button actions also need fixing. Continuar calls `vm.continuar()` and Volver calls `vm.volver()`. What I want is for Continuar to run the confirm step for the FAB assign-mesa flow and then call `vm.mostrarSeccionFormularioFab()`, and for Volver to hide the form section again. The `LaunchedEffect(Unit)` in the form block is empty. I'll make it log that the second section opened, with `centroDef` and `mesaDef`, so the entry point can be traced. The summary card prints `mesaDef.numero`, and I'll switch it to `num_mesa`.

The direct-registration modal content is also changing. It now uses named value-change handlers that take a `MutableState`, such as `NombresChange(nombres)` and `TelefonoChange(telefono)`. I want this form to use the same handlers so the two registration paths can't drift apart. That means each `var x by remember { mutableStateOf(...) }` becomes an explicit state holder that is passed to the handler, while a delegated `var` is kept for reading in the composable. The same applies to the two dropdown flags. They become plain `MutableState` values, and the toggle helpers and the dismiss and item-click lambdas write `.value`. The keying stays as it is. `expandMesa` is still remembered with `centroDef?.id_centro`, so a new centro closes the mesa menu. `expandCentro` still lives only while the editable selector is in composition.

Two larger pieces move into helpers: the ONPE result card and the mesa text field with its menu. Whatever the helpers become, they have to keep the current behaviour. The heading and colour switch on `reniecUsado`. The ubigeo line is joined from `listOfNotNull(dpto, prov, dist)` with " / " and skipped when blank. The address appears only when not blank, and the mesa badge only when `mesaFromReniecFinal` is non-null. The mesa items still come straight from `mesasDeCentro` without filtering, and choosing one closes the menu and calls `vm.seleccionarFabMesa`.

There are some edge cases. Buscar used to call `vm.buscarDni(state.value.dniLookup)`, and the new action takes only `vm`. It must read the DNI at click time, not when it is composed, or a stale value gets searched. The Registrar click is the riskiest part. It used to clear `formErr` and `warningMesaCoincidencia`, then launch `registrarYAsignar` on `btnScope` with trimmed dni, nombres, apellidos, telefono, whatsapp, correo and direccion, untrimmed provincia and distrito, and the smart-cast `centroDef` and `mesaDef`. The extracted action receives all the state holders, `state`, `vm` and `btnScope`. It has to keep that order, that trimming and that cancellation scope. It probably also uses the error and warning holders to report outcomes, and I still need to check how.

Tests should pin several things. Each label and button text appears. Continuar stays disabled unless the trimmed DNI has length 8, ONPE data is loaded or the lookup found a match, and both centro and mesa are set. Tapping Continuar reveals the form section and Volver hides it. Changing centro closes the mesa menu. Typing in the DNI field reaches `vm`. Registrar sends trimmed values with the selected centro and mesa, and shows "Teléfono obligatorio" when the phone is flagged.